The forum post list loader is hard to read because of its local variable names. The counter that picks each forum's slot is called forumId, but it holds a zero-based position into the forum lists, not a forum ID. The post and image loop variables are named dataSnapshot1 and shot1, which say nothing about what they hold. These names should describe what each variable actually is, so the next person to touch this loader does not misread it. The loader must behave exactly as before: the same posts, forum names, ordering and error toasts.

The loader walks forumIDs, and for each forum it goes through that forum's children in the snapshot. It builds a DataForumPost from each child: title, content, uid, timeStamp, the sticky flag if present, images, and a commentList whose comments each get their own image list. It names the post after forumTitles at the counter and inserts it at the front of list_forum_content at the same counter. The counter starts at -1 and is incremented at the top of each iteration, so the first forum uses 0. That makes it an index into two parallel lists. Calling it forumId invites confusion with the strings in forumIDs, which are the real identifiers used with dataSnapshot.child(s). A reader could easily think forumId and s are the same thing.

I will rename the counter to forumIndex, the per-post snapshot to postSnapshot, and the inner comment-image snapshot to imageShot. I considered switching to an indexed for loop over forumIDs, which would remove the -1 start. That changes control flow, though, and this pass should only be a rename. The comment explaining the -1 start still holds after the rename. The outer comment loop variable shot is vague but readable in context, and it shares its name with the post-image loop, so I'll leave it alone. Other parts of the project are getting the same kind of cleanup, such as single-letter names in the data helper and the apply-additional activity, and copy-pasted names in wiki categories. This file only needs consistent local renames.

The edge cases come from the parallel indexing, and the rename leaves them unchanged. Every use of the old counter has to become forumIndex, both in forumTitles.get and in list_forum_content.get. Otherwise the code would fail to compile or, worse, the two uses would point at different variables. The try/catch around each post still catches a bad cast, such as a non-Long timeStamp. It shows the error_general toast and moves on to the next post. Nothing about that path changes.

No test should see a difference. If there is a test around this loader, it should check three things. Posts from the nth forum ID end up in list_forum_content at n with the nth title as forumName. A malformed timeStamp skips only that post. Comment image lists still attach to their comments. A clean build is the main check, since these are all locals.